The sign-up screen's binding class, like several other form bindings, relies on project-local text and checkbox binding helpers. These duplicate what the standard AndroidX data binding adapters already provide, and the sibling bindings use differently named copies. Keeping these private variants means more code to maintain and behaviour that can drift from the library. The sign-up binding should use the stock AndroidX text and compound-button adapters for setting text, watching edits, reading text back, and syncing checkbox state. Two-way binding between the form fields, the checkboxes and the view model must keep working as it does now.

Right now this binding imports `TextBindingAdapter` and `CheckedBindingAdapter` from a local `adapters` package. The binding uses them for four things. It pushes view model strings into the inputs with `setText`. On the first full binding it attaches inverse listeners with `setTextWatcher` and `bindCheckedListener`. It syncs the two checkboxes with `setChecked`. The five inverse listeners read the current text back with `getText`. Each write is gated on an `updateMask` bit, such as `0x1800002L`, `0x1800004L` or `0x1000000L`, so a field is only rewritten when its source, the view model or a full rebind is dirty.

The problem is that these helpers are a private re-implementation of `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The sibling bindings in the same migration, `LoginFormBinding`, `LoginFormImplBinding` and `ScrollFormBinding`, each import their own variant from a different package (`viewbindings`, `adapters`, `textadapters`). That is a sign they were never one shared, maintained thing. Those files are moving to the AndroidX classes, and this one should match. The same pass also turns `z_2`/`o` into `MutableLiveData`/`setValue` and `a()` into `onChange()`.

I'll switch the imports and map each call to its library counterpart. `getText` becomes `TextViewBindingAdapter.getTextString`. `setText` and `setTextWatcher` keep their names. The five-argument `setTextWatcher` form, with three nulls and the inverse listener, matches the library signature. On the checkbox side, `bindCheckedListener` becomes `CompoundButtonBindingAdapter.setListeners`, passing null for the plain change listener and the inverse listener second, and `setChecked` stays as is. I'm deliberately not writing a new shared wrapper in our own code. The point is to stop owning this logic, and the other bindings already point at the AndroidX classes.

I'm leaving the dirty-flag masks and the order of calls alone. The listener attachment still runs under `0x1000000L`, and as the existing comment notes, that happens on every `invalidateAll`, re-passing the same listener objects. That should be harmless with the library adapter, which I expect to swap out the previous watcher it tracks for the view rather than stack a second one. I should confirm that against the library version we ship.

There are a few edge cases to check. As I understand it, the library `setText` skips the write when the new text equals the current text, which keeps the cursor from jumping while the user types. Our helper may or may not have done the same, so cursor behaviour is what to watch. `signUpTermsSpan` receives `termsSpannable` and `promoErrorText` receives its string through the same `setText`. Both only need to be `TextView` subclasses, which the custom OpenSans components should be, but that needs a quick look. The library `setChecked` should only write when the state actually differs, which avoids a feedback loop through the inverse checked listener. `ViewBindingHelpers` calls are not part of this and stay. Separately, some inverse listeners pair views with oddly named view model fields; for example, `fullNameInput` feeds `getBirthdateInput` and `passwordInput` feeds `getFullNameInput`. That pairing deserves its own look, apart from this migration.

A test should pin down the two-way round trip for each input. Typing into a field should update the matching `MutableLiveData`. Setting the LiveData should update the field without resetting the selection when the text is unchanged. Toggling each checkbox should update its LiveData once, and setting the LiveData should check the box without re-firing the inverse listener in a loop. The terms text should still render its spannable.